Two fields in QrGenerateActivity have names that say nothing about their role. One is the static text view that shows the caption beside the QR code. The other holds the caption text once it is confirmed. Readers of the colour picker and the caption editor cannot tell what these fields do. They need names that state their purpose, with no change in behaviour.

QrGenerateActivity keeps a static TextView named someTextView, bound in onCreate from R.id.some_text. BackItemClickListener sets its text colour when a colour is picked. There is also an instance String, tempString1. EditorActionListener writes the overlayText preview into it when the user commits text. Later it reads the field back into both overlayText and textInput to restore the caption. So tempString1 is not temporary at all. It is the committed caption, and the vague names hide that.

I am renaming them to captionView and committedCaption. I am not adding comments to explain the old names, because the names should carry the meaning. The layout id some_text stays as it is, so nothing in the layout XML changes. Only the Java field references change. Every read and write has to move with the rename: the findViewById assignment, the colour listener, and the two restore calls and one store in EditorActionListener. I still need to search the project for any other users of the old names. Nothing behaves differently, so a compile plus the existing caption and colour flows should confirm it.